The battle tick handler still refers to old names for the activity's members: the area-cleared flag, the two button-slide helpers and the handler it re-posts itself to. Those names no longer match the activity, so the code does not build. The loop must keep working exactly as before: HP gauge updates, button slides, and re-posting every 100 ms.

On each startMessage tick, MainHandler does several things while activity.fighting is set. If the area is not yet cleared, it refreshes hpBarSub from the battle's max HP. It counts down commandState, guardState and magicState, and when each reaches its end it calls a slide helper: slide-in with 1, slide-out with 2, slide-in with 2. Then it re-posts startMessage after 100L. This handler is only a consumer. The activity's members are being renamed alongside the many Runnables that now call dialog-specific methods. The fix here is therefore to point each reference at the new name, not to restructure the handler. The new names are areaCleared, a, b and startHandler. What a and b mean is unclear from their names, so I keep the existing comments that explain what each slide does.

The arguments, state decrements, null checks and the 100L delay stay exactly as they are. I still need to check that startHandler is the same handler instance this loop was started on. If it is a different one, re-posting to it could start a second loop or drop this one. A test should confirm three things: the tick re-arms itself, the HP gauge stops updating once the area is cleared, and each state counter triggers its slide only after it runs out.